ColorType is being simplified and will no longer promise value equality between two instances with the same mode and value. The rules test still asserts that equality. It should check only behaviour the app relies on, such as the Kelvin-to-RGB conversion, so it keeps passing after the simplification.

The colour-conversion test in RulesTest does two jobs. It checks KelvinToRgbConverter.kelvinToRGB output: cold temperatures give full blue with red under 220, 1000 K gives zero blue, and warm colours are opaque. Then it compares two ColorType("CT", 2700) instances with assertEquals, and uses assertFalse to check that a "CT" instance differs from an "RGB" instance with the same value. Those last two assertions depend on ColorType overriding equals. Once ColorType no longer offers value equality, the first assertion fails, or it ends up testing only reference identity. I still need to look at where ColorType is compared elsewhere, because any caller that relied on equals has to switch to comparing fields explicitly.

I will drop both equality assertions rather than rewrite them to compare fields. Checking fields would only re-test the constructor and would keep the test tied to ColorType's internals. The Kelvin assertions stay unchanged, since they cover the real rendering behaviour. With assertFalse no longer used anywhere in the file, its static import goes too. assertEquals and assertTrue are still used, so their imports stay.